Several job tests walk a long journey end to end. In the registration suite, one test registers a brand-new user with a panel, follows the billing page, then signs in and expects the main screen. It leans on a server-side account that never existed before, an outside browser intent, and the sign-in token left in shared global state. Journeys like this make the suite harder to trust and to keep green. The wanted outcome is a registration suite that keeps its focused checks, such as the field rules, without this full register-then-sign-in walk.

Today `aNewUserWithAPanelRegistersAndSignsIn` opens step two and makes up an account name from `System.nanoTime()` modulo 1,000,000. It fills in panel bytes, a fixed "7a" and two taken from the same clock, submits, and waits for `RegisterUserFragmentFinished`. It then presses next, waits for the `v2_mg_go_to_billing` dialog, drains the started activities and confirms. It expects an `ACTION_VIEW` intent whose data ends in "static/billing". Finally it signs in through `SignIn` with "Passw0rd1" and asserts that `MainActivity` starts and that `GlobalInfo.sToken` is not empty. Each step needs the one before it to succeed, and each is a different place to fail: the made-up name can repeat, the server must really create the account, the order of started activities matters, and the token stays behind in a global. This is probably why the test is brittle, and it is the same kind of end-to-end walk that is being dropped from the Wi-Fi wizard, security tab and HA suites.

I could try to rescue it, for example with a name that cannot collide or by resetting `GlobalInfo` afterwards. But that would keep a test that checks several features at once, in the one suite whose other tests look at a single rule each. I take the test out and keep `eachFieldRuleRefusesItsBadInput` and its neighbours as they are.

Taking it out leaves `Intent`, `GlobalInfo` and `MainActivity` unused, so those imports go too. `SignIn`, `Cloud`, `assertTrue` and `assertEquals` stay imported; the remaining tests probably still use them, and that needs a quick look. The `message` helper is kept for the other tests. Afterwards the suite should compile cleanly, and the remaining registration tests should pass without relying on a real new account or on sign-in state.